The view binding classes and the activities that use them don't match the project's real Android setup. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and in one case from an `h0` package. They also refer to view IDs through `R.ViewIds` instead of the standard `R.id`. None of this lines up with the AndroidX view binding library or with the resource class that aapt generates, so these files don't build cleanly against the real dependencies. I want every binding class and its callers to use the standard AndroidX view binding types and the normal generated resource IDs.

The binding for act_device_force_upgrade has a static `bind(View)` that walks the child views in a fixed nested order: background, force_tip1, force_tip2, force_tip3, statelayout, tip_upgrading, update, vbg, vhintlayout, vprogressbar, vreboatlayout. Before each lookup it reassigns `id`, so a failure reports the first view that is missing and skips the remaining lookups. Every reference to a view ID goes through `R.ViewIds.*`, and the class implements `viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById`. The Android resource compiler generates view IDs under the `id` nested class of `R`, and the real library lives at `androidx.viewbinding`. So these references depend on a package and a nested class that probably aren't what the build produces.

The fix is to point these references at the standard names and change nothing else. I'm switching the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and rewriting each `R.ViewIds.x` as `R.id.x` with the same resource name. One option would be to keep a local `ViewIds` alias class or a shim `viewbinding` package so that call sites don't change. That would leave an odd parallel structure that is easy to get out of sync with the real generated R class. The mechanical rename keeps the generated-style code idiomatic and matches the other binding files being edited alongside this one.

Behaviour has to stay the same. The lookup order, the casts (LinearLayout, TextView, Button, ImageView, RelativeLayout, ProgressBar), and the reassign-before-lookup pattern all stay as they are. That keeps the first-missing-view reporting and the ClassCastException behaviour for a view that has the right ID but the wrong class. The resource names have to match exactly, including `vreboatlayout` as it is spelled, or the lookup will fail at runtime.

Other files need the same treatment. DeviceForceUpgradeActivity's `findViewById` calls switch to `R.id`. The fabriq upgrade, PEQ filter, gridview square, and index action bindings get the same import and ID changes; the gridview one also drops its `R.ViewIds` import, and the index action one imports from `h0` instead of `viewbinding`. The remaining files should be searched for any leftover `ViewIds` or non-AndroidX imports. A test should inflate act_device_force_upgrade, call `bind`, and check that every field is non-null. It should also check that removing a child view makes the thrown message name that view's resource.